The view-binding and view-lookup code refers to view ids through R.ViewIds, which does not match the resource class used for ids elsewhere, so these lookups probably fail to resolve. Bindings such as the comments options bottom sheet must reference ids the way the resource class provides them, so the build succeeds and views bind correctly.

Right now CommentsOptionsBottomSheetBinding.bind assigns id from R.ViewIds.delete_comment_btn and R.ViewIds.edit_comment_btn before each ViewBindings.findChildViewById call. Android's generated resource class exposes view ids under R.id, so R.ViewIds probably does not resolve. The same pattern shows up across many binding classes, a Butterknife-style ViewBinding, and a RecyclerView adapter's ViewHolder. I'm switching each reference to R.id and leaving the lookup logic alone. The labelled missingId block, the break on null, and reporting the failed id stay as they are. Two fields here share the LinearLayout type, so only the id constant decides which row each one gets. I have to keep delete and edit paired with the right names.

I don't want to add a ViewIds alias or nested class. That would leave two ways of naming ids. Every other file that still mentions R.ViewIds also needs the same edit. Some of the files needing it are in other parts of the project, so I should search the whole tree for leftovers. A test should inflate this layout, call bind, and check that deleteCommentBtn and editCommentBtn are non-null and are different views.